The shop search screen misbehaves in several ways. Opening it without a "searchtab" extra can crash it. Starting a new search after scrolling through results asks the server for a later page instead of the first. Queries with spaces, "&" or non-ASCII text reach the server garbled. When a load-more request fails, the pull-to-load spinner keeps spinning, and the next attempt skips a page. Closing the screen leaves it referenced. Searches should always start at page 1, send the text intact, and recover cleanly from errors. The screen should also be released when it is destroyed.

Right now `searchtab` is taken straight from `getIntent().getStringExtra("searchtab")`. When the extra is missing, that is null. The code after it decides whether to search on open by whether the value is non-empty, so a null probably ends in a NullPointerException. Defaulting it to an empty string keeps the "no auto-search" meaning and avoids touching every later use.

`getHttpSource()` builds its URL from `page`, `searchvalue` and `areaid`, and the comment says they must be set before the call. The search button click sets `searchvalue` but never touches `page`. After a user pages forward with load-more, a fresh query is sent with that same page number. Resetting `page = 1` in the click handler fixes this. `searchvalue` is also concatenated raw, so a space, an ampersand or Chinese text breaks the query string. I'll run it through `URLEncoder` with UTF-8 in a small helper. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. A null value stays null, which concatenates to the same text it does today.

The worker thread is the messier part. It calls `temShopList.clear()` and then reassigns the `temShopList` field from Gson, off the main thread, while case 2 on the main thread reads it. Two requests in flight can race on that field. For the error reply it also fills in a `message` object, probably a shared field, and sends it. Sending an already-sent Message again is unreliable. I could add locking around the field, but the simpler model is to hand the data over with the message. The thread now builds its own local list and sends it as `obj` via `handler.obtainMessage(2, rows)`. Case 2 assigns `temShopList` from `msg.obj` before `addAll`. Every send then uses a fresh obtained message.

Errors from this fetch need extra handling. The load-more callback presumably increments `page` before calling `getHttpSource()`. On a failure the pull-load-more view is never completed, so the spinner hangs, and `page` stays advanced, so the next attempt skips a page. Cases 1 and 3 may also be posted from other code paths where this rollback would be wrong. So the fetch tags its error messages with `arg1 == 1`, and only then do the handlers call `rclvshop.setPullLoadMoreCompleted()` and decrement `page`. The decrement only happens when `page > 1`, so a first-page failure can't push it to 0. I still need to check that no other sender already uses `arg1 = 1` for cases 1 or 3.

For teardown, the activity is probably added to `m.getActivity()` and stored in the static `me`/`eva` fields during creation. None of that is undone, so a closed screen stays reachable. A new `onDestroy` removes it from that list and clears each static field only if it still points at this instance. A newer SearchActivity that has since taken the slot won't be wiped by an older one being destroyed.

Tests should cover these cases:
- A search after paging to page 3 requests page 1.
- A query such as "a b&c" or a Chinese term arrives encoded in the URL.
- A failed page-2 load, either an error reply or a parse failure, completes load-more and leaves `page` at 1.
- A failed page-1 load leaves `page` at 1.
- Launching without the extra doesn't crash and shows the history panel.
- After destroy, `me` and `eva` are null and the activity is gone from the tracked list.